ErrorReportingTest has some small rough edges. It encodes the expected URL with a charset name string, which drags in a checked UnsupportedEncodingException path for no reason. It also calls stored() twice per assertion in assertStored, re-querying the stored error rows each time. Clean both up without changing what the test checks.

The expected request body for /capture_error is built with URLEncoder.encode(url, "UTF-8"). The string-named overload can throw UnsupportedEncodingException and looks up the charset by name. The Charset overload, passed StandardCharsets.UTF_8, says the same thing more directly and drops that checked exception. The output bytes are identical, so the assertion against request.getBody().readUtf8() is just as strict. The file will need a java.nio.charset.StandardCharsets import, and probably a JDK at level 10 or above for that overload; the build settings still need a look. The enclosing method's throws clause can stay, since takeRequest and other calls probably still throw.

In assertStored, stored() is called once for the URL check and again for the status code. If that reads storage each time, it costs an extra query. It could also, in principle, compare two different snapshots. I'll fetch the ErrorDetails at the index once into a local and assert both fields on it. The behaviour and the failure messages stay the same, so no new test is needed.